When several pictures are picked at once in the upload-image dialog, each picture's upload progress and final state can show up on the wrong tile. It happens whenever the picture list changes while uploads are running, for example when a picture is removed or another batch is added. Each picture's progress bar and resulting URL or state text should always land on that picture's own entry. If the entry has been removed, nothing should be updated.

In parseSelectImage, every selected LocalMedia becomes an UploadPicMultipleEntity that is put into viewModel.uploadPicList. The upload's progress and state callbacks later find their entry by arithmetic: it.size - media1List.size + position. They only do this when the list has more entries than the batch. That formula assumes the batch is still the tail of the list at the moment each callback runs. Callbacks arrive asynchronously on Dispatchers.Main. If the user deletes an item or selects another batch in the meantime, the computed index points at some other picture, and its progress, total, or url gets overwritten. The size check itself only guards against index 0, which is presumably the add-picture slot. It does nothing for the stale-index case.

My fix is to stop computing positions at all. I'll create the bean once, outside the uploadPicList let block, so the callbacks capture the exact object. Before writing progress, total, or url to the bean, I check by identity (===) that it is still in the list, then reassign the value to notify observers. Identity matters because a value-equality check could match a different entry holding the same path. Using indexOf and re-indexing would be redundant, since the captured reference already is the entry. The lookup is linear, but the lists are small.

A test should select two batches, then remove an earlier item mid-upload. It should confirm each entry's progress and url change only from its own upload, and that a removed entry's callbacks never touch the list.